When a cut-out is saved from the feather screen, the saved image loses its last column and last row of pixels. A subject drawn against a transparent background comes out one pixel narrower and shorter than its real extent, and whatever sits along its right and bottom edges is dropped. A frame that is coloured all the way across comes out one pixel smaller than it was captured. Saved cut-outs should keep the subject's full bounding box, edge pixels included, so that nothing the user kept is silently cut off and sizes come out as expected.

In FeatherActivity's save path, the code scans bitmapNew for pixels that are not ARGB 0. It records iLeft, iRight, iTop and iBottom as the first and last coloured column and row, then sets the crop size to iRight − iLeft and iBottom − iTop. Those bounds are inclusive, so this size is one short in each direction. The existing comment even describes the shortfall. That is why the current EraserTest expects 2 × 119 by 2 × 89 for a fully opaque 120 × 90 frame. The fix is to add one to each difference, so the crop covers the inclusive extent.

Keeping the exclusive size and moving the bounds outward by one would reach the same result less clearly. Counting the size from the inclusive bounds matches what the scan actually finds. There is one edge case to look at. Under the old formula, an image with a single coloured column or row gave a size of zero and fell back to the full capture. With plus one, it gives a real one-pixel-wide crop, which is correct. A fully empty image leaves iRight and iBottom at 0 while iLeft and iTop keep their starting values. Assuming iLeft starts at the width, the way iTop starts at the height, the sizes stay non-positive, so the full-capture fallback still applies. The comment has to say this now.

Tests that depended on the trim need new numbers. In this file the whole-frame case becomes 2 × 120 by 2 × 90. In PhotoEditorTest the expectations move to 192 and 20, so the editor's save trim probably has the same off-by-one and needs the same correction. I also want a test that pins the edge down. It puts the asymmetric test image, whose bottom-right pixel is blue, into columns 20..99 and rows 10..69 of a transparent 120 × 90 photo. Then it saves through RemoveBackground, Feather and Cancel, and checks for a 2 × 80 by 2 × 60 result whose last pixel is blue.